WorldListPresenter is annotated `@scope.FragmentScope`, which does not resolve to the project's fragment scope annotation. The presenter needs to carry the real fragment scope so it compiles and its Dagger scope matches the fragment components that inject it.

Right now WorldListPresenter is marked `@scope.FragmentScope`. No import backs that name, so it probably doesn't resolve. Even if some `scope` type exists, it is not `com.jess.arms.di.scope.FragmentScope`, which the new fragment components use for their own scope. WorldPresenter and WorldTopicPresenter have the same broken annotation. The Levels and Achievements presenters and models are marked `@ActivityScope`, but they appear to be injected through fragment-level components. A scoped binding has to match its component's scope, so each of these mismatches would stop Dagger from building the graph.

The fix is to import `com.jess.arms.di.scope.FragmentScope` and annotate the class `@FragmentScope`. I could write the fully qualified name inline, but the import matches how the other classes are written. The sibling presenters and models get the same fix at the same time. The check that matters is that the Dagger graph compiles, with WorldListPresenter injected into its fragment under that scope. Its paging state in `page` should then last exactly as long as the fragment's component.